Several view models hand their view to the network callback wrapper by casting it to ICredentialCallback on every request. A screen whose view does not implement that interface compiles fine but crashes with a ClassCastException as soon as a fetch is subscribed. Class comments only warn about it. Any view a view model accepts should work with these requests, and credential failures should still reach the view. A mismatch should be caught at compile time, not in the field.

Right now each fetch in HomeVM, and in BenefitViewModel, PointListVM, EntitlementDetailVM and the other HomeVM, builds a SingleCallbackWrapper with `view as ICredentialCallback` or `baseView as ICredentialCallback`. The constructors take an IBaseView, or HomeContract.View, so the compiler accepts any view. The cast only fails when a request is made. The class and inline comments are the only warning about this, which shows the contract lives in documentation rather than in the types.

I could narrow each view model's constructor to require ICredentialCallback, or use an intersection bound. That spreads the same requirement over every view model and its callers. Instead I want the wrapper to take the view type the view models already hold, so the view can be passed directly and the casts go away. Probably this means SingleCallbackWrapper accepts IBaseView, or IBaseView itself carries the credential callback. Either way it lives outside these files and still needs a look. HomeContract.View must also satisfy whatever the wrapper now expects, which it probably does by extending IBaseView.

With the casts gone, the warning comments and the ICredentialCallback imports are stale, so I remove them everywhere. Other view models may still cast and should be checked too. I also need to confirm that views which never implemented the credential methods now have sensible handling for a credential failure, not a silent no-op.

A test should build these view models with a fake view that only implements IBaseView. It should trigger a fetch and assert that nothing throws. It should also check that a credential error still reaches the view, and that successes still populate the LiveData.